The Chartboost helper class draws a batch of IDE and lint warnings for redundant code: a pointless `new String(...)` wrapper, explicit unboxing calls, an explicit `String.valueOf` inside string concatenation, and a stray semicolon after the closing class brace. These clutter inspection results and hide real problems. The code should be warning-free with identical runtime behaviour, as part of a wider cleanup of the ad helpers.

Right now `getIdStrings` builds its text by concatenation and then copies it through `new String(...)`. That makes an extra object for nothing. `getState` and `isReady` call `.intValue()` and `.booleanValue()` on values taken from `mState` and `m_isReady`, but auto-unboxing does the same thing when the method returns `int` or `boolean`. In the cache timer, the log line wraps a `Boolean` in `String.valueOf` even though string concatenation already prints it as "true" or "false". The file also ends with `};`, which is an empty declaration after the class body. The fix is to delete each of these redundancies. Nothing needs restructuring, and I am keeping the edits mechanical so the output stays the same.

I need to check the edge cases for equivalence. If a location key is missing, the map returns null, and implicit unboxing throws a NullPointerException just as the explicit `.intValue()` or `.booleanValue()` call did, so failure behaviour does not change. In the log line, the enclosing `if` has already unboxed the same value, so a null would have failed before the log ran. The only visible difference in `getIdStrings` is object identity, and callers should compare its result by content anyway. A test should pin down that `getIdStrings` returns the exact same text, and that `getState` and `isReady` return the stored values for known locations.